When the scripted actions run against the app in the Robolectric harness, the existing print output does not make it clear why an expected screen or control cannot be found. I want a way to see the complete view hierarchy at any point in an actions file, with each view's type and visibility. The runner should also stop forcing native graphics mode and should wait long enough for the app to settle.

The runner in StartApp goes through the actions file one line at a time. "start" builds MainActivity through Robolectric and calls Host.idle(). Inspection only goes through print. Judging by its recursion, print lists only views that produce a line and adds depth only for those, so layout containers and hidden views never appear. When a step cannot find its target, I can't tell whether the view is missing, hidden, or just produced no line. I'm adding a "tree" action. It walks the decor view of the current activity and prints every view at its depth, with its simple class name, getVisibility(), and the existing describe() text. I'm writing it as a separate recursive method and leaving print's filtering alone, because scripts rely on print's output staying compact. If "tree" runs before "start", the controller is null and it fails. That matches how the other controller-based actions probably behave.

I'm also removing the @GraphicsMode(NATIVE) annotation, so the class runs under Robolectric's default graphics mode. In Host.idle() I'm raising the loop bounds. The loop gets up to 800 iterations instead of 400 and must see 40 quiet passes instead of 8, so background work in the app has time to finish before the next action reads the screen. A check should confirm that "tree" lists hidden views together with their visibility value. It should also confirm that the existing scripts still pass with the longer idle.